Every screen that talks to the server repeats the same block: show the waiting dialog, launch a coroutine on the main thread, call the Retrofit service, dismiss the dialog on failure or success, then handle the response. ProfileActivity alone has it three times (loading the profile, updating it, uploading the image), and the withdraw, UPI, feedback, help-page, payment-history and game-history screens carry copies too. The request-with-waiting-dialog behaviour should live in one place, so each screen only states which call it makes and what to do with the answer. How each screen behaves should not change.

Right now each request site calls `waitting.show()` and opens `GlobalScope.launch(Dispatchers.Main)`. Inside, it awaits `APIClient.makeRetrofitService().someCall(...)` in a try, and in the catch it dismisses and returns from the launch. On success it dismisses and then runs the screen-specific code. The only parts that differ are the service method with its argument and the handling block. The copies match except for where `show()` sits: in the payment and game history screens it comes before the params are built, elsewhere just before the launch. The dialog is up before the request either way, so that ordering does not matter.

The dialog object is already present at every site, and it owns the show/dismiss half of the pattern. So I will give `Waitting` a generic `call` that takes a suspend lambda receiving the `APIInterface` and an answer callback taking the result. It does the show, launch, try/catch and dismiss exactly as the copies do now. I choose this over a base activity or a separate helper because the screens are plain `AppCompatActivity` subclasses, and a base class would change the hierarchy for no gain. Passing the service into the lambda keeps `APIClient` out of the activities. Each call site then becomes `waitting.call({ it.profile(param).await() }) { response -> ... }`, and the existing body stays as it is inside the lambda. `this@ProfileActivity` references still resolve, because the lambda is still inside the activity.

Failure behaviour must match. Any exception only dismisses the dialog, and the answer callback is not invoked, so no toast appears just as before. The callback runs on the main thread, after dismiss, which keeps the UI updates valid. In ProfileActivity the `APIClient` and coroutine imports go away; I'll do the same in each activity I convert and check that any remaining uses elsewhere in the same files still have their imports.

For tests, I would pin down three things. A successful call shows then dismisses the dialog and delivers the response to the answer. A throwing request dismisses the dialog and never calls the answer. The answer runs on the main dispatcher.